The consult tab's conversation list goes wrong when it changes while a removal is in progress. Say I swipe a conversation and tap 移除, and before the server answers, a poll shows that another conversation was removed elsewhere. The answer can then act on the wrong row. After a removal, scrolling can also bring in a row that shows another conversation's swipe menu. For example, a client with a voice consultation can get a 移除 it should not have. When every conversation is removed elsewhere, the empty view appears but the list should really be empty too. Each row should always match its own conversation.

A row's swipe menu and the 移除 action seem to be tied to an adapter position, not to the conversation the row shows. Positions hold only until the list changes. The poll can replace the list while a removal request is still waiting, so whatever position the click captured may point at a different conversation when the answer arrives. The menu has the same problem. The swipe menu creator decides whether to offer 移除 (a conversation with a voice consultation gets none), and it probably does so by position. After a row is removed and the rest shift up, a recycled row brought in by scrolling can keep a menu built for another conversation.

My fix is to tie both the menu and the removal to the conversation itself: the user phone and terrace the request already sends. When the answer comes, I find that conversation in whatever list is current. If the conversation is not there, or the list has moved on, I leave the other rows alone rather than dropping whatever now sits at the old index. Keeping the position and adjusting it on every poll looks simpler, but any missed adjustment brings the bug back. Rebuilding menus per row on bind also means a recycled view never carries a stale menu. When a poll returns no conversations, the adapter must be emptied as well, not only the empty view shown.

The edge cases are these: the removed conversation disappears through the poll before its own answer arrives; the answer arrives after a different conversation was removed elsewhere; and a row is removed from the top of a list long enough that scrolling recycles views. The other tests being updated add a similar held-reply pattern and a changed `VoiceNoticeConfirmSuccess(msg, outTradeNo)` callback, so replies that name their own target seem to be the theme there too.

The test should hold the removal reply, remove 远山 elsewhere and let a poll run, then release the reply. The rows should read "晴天 阿杰" right after the answer, and only "阿杰" after the next poll. A second part should give several conversations messages on both terraces, remove the top one through its menu, scroll to the end, and check that 阿杰's row offers no 移除. The earlier test should also check that the adapter count is 0 once the empty view shows.